The profile screen has a bug: when an avatar upload fails, the avatar progress indicator keeps spinning. The error message appears, but the spinner stays until something else resets it. Failed uploads should clear it the same way the VIP-required case already does.

Separately, the profile state observer no longer builds against the reworked view-model types. The result states are now generic, the profile view model exposes plain properties, and the gallery dialog takes its listeners as properties. The observer needs to work with these again. It must also tolerate a profile that arrives without images or badges instead of crashing.

The observer reacts to four kinds of state today. On success it stores the ProfileData, pushes it into the profile view model through setProfileData, fills the badge adapter and the photos adapter, and can open the gallery at index 0. A confirmed subscription handles skins. An error hides the dialog and the refresh spinner. VipRequired clears avatar progress through setAvatarProgress(false). The error branch never touches avatar progress, yet an upload sets it to true beforehand in the pick and avatar-selection paths. So a failed upload leaves the indicator running. I'll clear avatarProgress in the error branch too, matching what VipRequired already does. Clearing it when no upload was running seems harmless, since false is already the idle value.

The rest comes from the surrounding types changing. SuccessState and SubscriptionConfirmed are now generic, so the type checks become star-projected. UserGalleryFragment does the same, so this is consistent. ProfileDataVM now exposes profileData and avatarProgress as properties, and GalleryViewDialog exposes onPhotoDeletedListener and onAvatarSetListener as properties, so the setter calls turn into assignments. The fragment and PickResultListener make the same move.

Nullability now shows up in Kotlin. badges can be null, so I pass an empty list to initDataForAdapter. images can be null, so the gallery gets an empty LinkedList of photos and a count of 0. The photos adapter already takes images?.photos. The `when` takes a nullable ViewModelState, and the state type is probably sealed now, so I add an empty else branch. That keeps the statement exhaustive and ignores null or unhandled states instead of failing to compile. I'd rather not add a null check before the `when`, because the existing structure already funnels everything through `owner.apply`.

A test should cover three things. First, after avatarProgress is set to true, delivering an ErrorState leaves it false. Second, a SuccessState carrying a ProfileData with null images and badges gets through the observer without throwing, with the badge list empty and the gallery count 0. Third, VipRequired still clears the progress. The ViewModelBasesTest file covers vmState delivery separately.